CallbackDispatcher still imports kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0. It casts its stored fields to those types before handing them to RideCtrlUiKt.TooltipDescription, TextComposables.TextField and ListFactory.listItem, and it returns Unit.INSTANCE. Related lambdas such as VisibilityChangeHandler and SettingsPanelLambda are moving off these Kotlin runtime types to the package's own equivalents. This class needs the same treatment: no Kotlin runtime imports, casts that match what the callees expect, and a return value consistent with its siblings. Otherwise the package keeps mixing the two type families.

Today f switches on classId, casts the changed argument to Integer without unboxing it and casts the generic fields before delegating. In case 0 it casts tertiary to CoroutineScope. In case 1 it casts callback to Function0. In the default branch it casts secondary to Function0. Every branch then returns Unit.INSTANCE. The doc comment on callback also says it is cast to sr or Function0. Sibling classes now use pw where a scope is held, zh0 for the no-argument callback and rl2.a as the unit result. This class is the odd one out, and I want it to line up with them.

These casts are checked at runtime, so they have to agree with what the callers store in primary, secondary, tertiary and callback. They also have to agree with the parameter types of TooltipDescription, TextField and listItem. I'll switch the casts to pw and zh0 and the returns to rl2.a. I'll fix the doc comment and drop the three imports. I could keep the Kotlin types and convert at each call, but that adds wrapping on every recomposition. It would also leave this class out of step with VisibilityChangeHandler and SettingsPanelLambda, so a direct type swap is simpler. The names pw, zh0 and rl2 are unclear, but they are what the neighbouring code already relies on.

What still needs a look: whether those three callees already declare pw and zh0 parameters, and whether every place that builds a CallbackDispatcher stores matching instances. Some siblings return UnitValue.instance or UnitResult.INSTANCE rather than rl2.a, so I'll confirm the callers here only use the return value as an opaque object. A test should construct the dispatcher for classId 0, 1 and a default value. Each case should reach the right callee without a ClassCastException, forward enabled and the updated index flags, and return rl2.a.